Other components have no simple way to ask this playlist manager service to expand the current playlist from string-array resources and then save it, or to save it under a given filename. Today a caller would have to build the intent by hand, using action and extra keys that are private to the service. The sibling playlist manager is getting the same entry points, so both should behave alike. This service also has to follow the renamed methods of the playlist loader and expander, or it no longer builds. Loading, cancelling and expanding must keep working exactly as before.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and stores it in the `loader` field first, so `onStartCommand` can cancel it. It then calls `open(this, filename)`. If the loader is neither cancelled nor failed, it checks the age against `maxAge`, then calls `read(this)`, sets the status to FRESH and passes the result to `AudioService.onPlaylistLoaded`. The destroy path leaves the loader alone while the status is SAVING. Otherwise, if `isStarted()` or `isRunning()` holds, it marks the loader CANCELLED, and it cancels a started or running expander whatever the status. The expand branch copies `created`, `author` and `modified` from the current playlist onto the expander, then calls `addTracks(...).toPlaylist()`.

There are two needs. First, the loader and expander in `Playlist` now use different method names: `load`, `buildPlaylist`, `isStarting`, `expand` and `build`. Every call site here has to move to them. I am keeping the same call order and the same checks, so behaviour should not change. I also need to update the comments that talk about `open()` so they say `load()`. Otherwise they describe a method that no longer exists, and the note about a cancel reaching the loader "while it is opening" would point to nothing.

Second, callers need a way to start an expand or a save. I am adding static factories beside the existing intent helpers, so the action and extra constants can stay private. `createExpandIntent` takes the four resource ids for files, titles, descriptions and track types, plus a filename. It always sets the save-after-expanding flag to true, because expanding and then persisting under that name is the one flow callers want. `createSaveIntent` carries only the filename. I could make the extra keys public and let callers fill them in, but that spreads knowledge of the keys around and lets a caller forget the save flag. The sibling manager is getting factories with the same signatures, so a caller can switch between the two services without learning two protocols.

Some edge cases need care. A resource id of zero, or arrays of different lengths, are not checked in the factory. They get to the expand handler as they are, so whatever that handler does with bad input today still applies. It probably needs a look. A save intent that arrives while a load or expansion is running goes through the normal queue. I am not changing the destroy-time rule that a save in progress is left alone. With the rename, cancel on destroy now applies to a loader or expander that reports `isStarting()` or `isRunning()`. I need to confirm that `isStarting` covers the same state `isStarted` did, so a loader that is still inside `load()` can still be cancelled.

Other code has to follow. Any caller that built these intents by hand should probably switch to the factories. The `Playlist` class has to expose the new names, or this file will not compile. The factories are package-private and static, so callers must be in the same package. That matches how the sibling manager exposes its own.

Tests should pin down several things. The expand intent must carry `ACTION_EXPAND`, target this service class, hold all four resource ids and the filename, and have the save flag set to true. The save intent must carry `ACTION_SAVE` and the filename. A successful load must still set FRESH and call `AudioService.onPlaylistLoaded`. A loader cancelled during `load()` must return null and leave the status unchanged. An expander that is starting must be cancelled on destroy.